Removing an item from the watch list goes through a separate mapper type with its own request type and a generic change event, while adding goes through the media command handler. Removals should use that same handler and command key, and be recorded as explicit removal events.

Today `Form2.ActionHandler` holds a `FlatMapper` for the removal path next to a `MediaCommandHandler` for additions. In `SaveTask`, the default branch casts its input to `FlatMapper.Request` and builds a `WatchListChangeEvent`, so removals reach the repository in a different shape from additions. The handler now identifies media with `ListItemChange` in `CommandKey` and saves through `repository.onResult`. That leaves the mapper as a parallel path carrying the same data. I am retyping the `flatMapper` field and its constructor parameter as `MediaCommandHandler`. I keep the name `flatMapper` to limit churn, though it no longer fits well.

Whatever wires up `ActionHandler` probably still passes a `FlatMapper` and needs updating. Any use of `FlatMapper.Request` that remains also needs a look. The constructor null-checks only `user` and `listReadModel`, and that stays as it is. A test should build `ActionHandler` with two handlers and check that a removal reaches the `flatMapper` handler's repository as an `ItemRemovedFromWatchListEvent`. That event should carry the user and the movie, show, season and episode ids from the key.